The `@Override` annotations in this view holder, and in several related holders and listeners, carry trailing comments that restate the fully qualified name of the interface or superclass being overridden. These comments add noise, drift when types are renamed or moved, and differ from file to file. The annotations should stand on their own, and the behaviour of the code should stay exactly the same.

In UserInfoViewHolder, the anonymous AvatarManager.AvatarChangeListener passed to showAvatarPickerDialog has four methods: onAvatarReady, onDefaultSelected, onFinish and onProgress. Each is marked `@Override // app.avatar.AvatarManager.AvatarChangeListener`. The OnImgLoadListener set on mAivHeader has a similar trailer naming com.belrebex.base.core.widget.avatar.AvatarImageView.OnImgLoadListener. The compiler already checks that these methods override something, so the comments only repeat what the enclosing `new ...()` expression says. If the interfaces move, the comments go stale, and keeping them in sync is pointless work.

I'm deleting the trailers and leaving the bare `@Override`. The annotations, method bodies and explanatory comments such as the firstLoad/uid note all stay untouched, so nothing behavioural changes. Dropping the annotations altogether would lose the compile-time check, and fixing the paths would keep the maintenance burden. The same cleanup applies to the sibling holders, the ButterKnife bindings, the click listeners and EightPalaceClient, so the codebase stays consistent. PersonalViewHolder_ViewBinding's comment, which lists two supertypes, gets the same treatment. No new test is needed. A successful compile confirms every annotation still binds to a real override, and the existing behaviour tests should pass unchanged.